The dealer registration screen that collects contract info, logo and a verification code is out of step with the rest of the app. It reports page pauses and resumes to a separate page-tracking helper rather than the Umeng analytics the other screens use. Its setup hook and several calls (logo picking, bitmap loading, verification-code requests) use names that do not match the shared base activity, utilities and presenter. The screen should build against those shared pieces, inflate its layout through the base class's setup hook, and report page visibility to the same analytics as other screens.

Right now the activity overrides initLayout to set the content view, bind ButterKnife and run ScreenAdapter on rootView. Its onPause and onResume forward to PageTracker. Sibling activities are being moved off their own tracking helpers, which have different names (onPause, onPagePause), onto MobclickAgent.onPause and onResume, and their setup hook becomes initView. If CommonActivity calls initView, an initLayout override either fails to compile as an @Override or never runs, so the screen would have no layout. I rename the hook and keep its body unchanged.

The other mismatches follow the same pattern. BitmapUtils is used through loadBitmap elsewhere, so the logo preview in takeSuccess switches from decodeFile to loadBitmap. That still takes only the first image's compressed path, and an empty image list still throws IndexOutOfBoundsException. The logo click calls showPhotoDialog instead of selectPhoto, probably the base class's picker entry point. The verification-code button calls registerPresenter.submit with the typed phone and the country code string instead of sendVerifyCode. I am not adding local wrappers to keep the old names, because that would leave this screen diverging from the shared API it is meant to follow.

The risky spot is showVerifyCodeSent. Its comment says it only starts the countdown, and it is moving from startCountdown to a no-argument submit on the presenter. I still need to read the presenter to confirm that this overload really only starts the countdown. If it re-sends the code or navigates instead, it would contradict the comment. A test should pin down that the verification-code callback starts the countdown without a second request, and that the layout inflates through the base class hook. Tests should also check that picking a logo shows the compressed image and that pause and resume reach analytics.